In WalletDetailViewModel, the password-change validation tracks its overall result in a local flag called `isP`, a name that says nothing about what it holds. Give it a name that reads as "the input is valid" so the logic is easier to follow, with behaviour unchanged.

The method sets field errors on `model`: `currentPwdError`, `newPwdError` and `newPwdConfirmError`. It then sets a local boolean to true only when all three are null. When that holds, it calls `WalletsUtils.verify`, whose failure callback sets `currentPwdError` to `R.string.error_password` and clears the same flag. After that it publishes `model` to `_pwdErrorState` and returns the flag. The flag is named `isP`, and it is unclear what "P" stands for. Anyone reading the method has to reconstruct its meaning from the condition.

I rename it to `isValid` in every place it is used: the declaration, the `if`, the assignment inside the failure callback and the return. The explanatory comment above the declaration names the variable, so it has to say `isValid` too or it stops matching the code. This is a rename only. No condition, call order or return path changes. Existing tests of this validation should pass without edits, and no new test is needed.